Tapping the update-phone button opens the update screen even when the entered phone number is empty or badly formatted. The user sees the error toast but is taken to the next screen anyway. Navigation should only happen once the number passes validation.

Right now `validatePhone` only shows a toast for each problem and returns nothing, as its own comment says. In the `btnUpdatePhone` case it gets called, and then `UpdateBindPhoneActivity` starts unconditionally, so validation has no effect on navigation. The fix is to have `validatePhone` return a boolean and to gate `startActivity` on it. The other caller, which only validates, can keep ignoring the result. I'd rather do that than copy the regex check into the click handler, because the toast logic and the matcher should stay in one place. The method comment needs updating to match.

For the return value I'll use `m.matches()` at the end. The earlier branch before the format check is probably an empty-input check. An empty string can't match an 11-digit pattern, so it should also return false, but I want to confirm the matcher is built from the raw text in that case too. A test should check that an invalid or empty number does not start the activity, and that 13812345678 does.